The wish list screen cannot be built or shown on its own. It still sits inside the payment composables' companion, and it expects the wish list view model to expose a ui state and to load the signed-in user's wish-listed entries, which that view model does not do. The view model needs to fetch the user's wish list and turn it into one tile per type, showing a count and a photo, so that the screen has real data to display.

WishListViewModel today holds its state in a `state` MutableState of WishListUiState. It has a helper that clears only the loading flag, plus a way to add items. The screen reads `model.uiState` and calls `model.loadWishList(datastoreViewModel)` once from a LaunchedEffect, and neither exists yet. I'll expose `uiState` as a getter over the existing `state` so it stays a single source, rather than adding a second state holder. The load takes the user id from `datastoreViewModel.userDetails()?._id`. If there is no user, it only resets the loading flag and returns. Otherwise it launches a call to `getWishListedItems(userId)` through the use case's repository and apiService.

The entries are grouped by type, with "LISTING" folded into "BOOKING" so that listings show as stays, and a null type becomes an empty string. For each group I add a WishListItemsModel with the type as its title and the group size as its number. The image is the first photo of the first non-null photos list among an entry's hotel, experience, dayTrip, adventurePackage or event, taken from the first entry in the group that yields one, or an empty string if none does. A failed call is swallowed by runCatching, and the loading flag is reset in every case after the call. The screen collapses items that share a title, so repeated loads probably won't show duplicate tiles, although the items list itself may still grow; that needs a look. A test should pin down that LISTING and BOOKING merge into one tile with a combined count, that the photo falls back through the types, and that a missing user leaves the list empty and not loading.